The ad session manager's static accessors for storing sessions, storing listeners and reading the current request id are being renamed, and the ad request's payload field is now called `body`. The request task still uses the old names, so it no longer lines up with the manager or the request type. It needs to use the new names and behave exactly as before, so the ad request path builds and works again.

Today the task first advances the manager's request id. It then stores the session and the second listener reference under that id. It builds an `AdQZoneRequest` from the session key and the request payload cast to `JceStruct`. Finally it wraps that in a `QZoneTask` with the listener taken from `listenerRef` and the same id, and hands the task to `QZoneBusinessLooper`. The response side is moving to lookup and discard style names for the same manager, and the request field is becoming `body`. This class probably has to follow, because it still calls the old accessor names and the old field.

I could keep the old accessor names as thin wrappers so this file needs no edit. That leaves two names for the same operation, and the response task is moving over too, so I rename the call sites here instead. I do not want the behaviour to change. The id must still be advanced before anything is stored. The current id is read three times, and each read has to give the same value. The stored listener stays the second reference, not the one passed to the task. The cast to `JceStruct` still fails for any other body type.

A test should pin down that, after the task runs, the session and the second listener are registered under the advanced id. It should also check that the outgoing task carries that same id, so a later response task can find both.